The music playing screen works, but its code is hard to read. It uses throwaway names like r, lp1, p0, i and i1, and a local that only shadows the app property. One variable is called playbackControlService although it holds a cancellation broadcast intent. One is called generatingEntry although it holds the journal entry being saved. The private Mixpanel tracking method misspells "Activity". Please give these clear, accurate names and drop the redundant local, so the next person can follow the timing, video and playback logic. Behaviour must not change at all.

This screen's logic is fine, but the names get in the way. In onCreate, the line `var app = app` declares a local that shadows the property of the same name. Nothing in that stretch of code needs a snapshot. It only adds noise and makes a reader wonder whether the local is reassigned later. If it were reassigned, dropping it would fail to compile, so the compiler settles that. I should still check that the app getter returns the same instance each time. If it does, reading the property directly at each use behaves exactly as the local did.

The other problems are names that hide meaning. In setupTextStuff, font1 is used once, so I can assign the typeface inline. The Runnable r re-posts itself every 1000 ms until targetDate is null, so refreshRemainingTime says what it does. lp1 in the video sizing code becomes videoLayoutParams. The completion listener's lambda parameter p0 is the media player restarting itself, so it becomes player. In onSurfaceTextureSizeChanged, i and i1 become width and height, matching what the callback passes. The body is empty, so the rename is only about readability.

A few names are actively misleading, which is worse than being vague. In onClickBack, playbackControlService is not a service. It is an Intent on kSpotifyConnectionChangedNotifyIntent carrying type CancelledByUser, so cancelIntent describes it. In onClickPlay, the one-letter i carries a resume or pause action on kSpotifyPlaybackControlIntent, so I'll call it controlIntent. In the journal save path, generatingEntry suggests something in progress. It is simply the JournalEntry built from chosenActivity, startTime and the rounded-up minute count, then given a thumbnail and passed to createSingleJournalEntry, so journalEntry fits.

trackIncompleteActiviyOnMixpanel has a typo. It is private, so its only callers live in this class. onClickBack is the call site that needs updating, and no other file can reference it. I'll keep that call exactly where it is, before recordResponseAndDismiss. The existing comment explains why: invalidateAll runs at the end of that call and would clear the startTime and chosenActivity the tracking reads. The one-second delay before stopping the service also stays as it is.

I considered going further, for example turning the remaining `var`s such as handler and videoLayoutParams into `val`, or restructuring the runnable. That would widen a rename-only change into behavioural territory and make review harder, so I'll keep it to renames plus the one redundant local. Renaming the override parameters could in principle cause a name-mismatch warning against the supertype. Width and height are the natural names for that callback, so this should be fine, but I'll confirm the build stays warning-clean.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. A manual pass is still worth doing, and a test, if added, should pin down these behaviours:
- The remaining-time label still refreshes each second and stops once targetDate is null.
- The intro video is still offset horizontally by half the difference between screen width and the scaled height, with a top margin of zero.
- Pressing back still logs the Mixpanel event before state is invalidated, and then sends the CancelledByUser broadcast.
- Play still sends resume when paused and pause when playing.
- A saved journal entry still rounds elapsed seconds up to whole minutes.